In BandVersion24, the routine that handles raw-file metadata from the band still uses snake_case local names, which clash with the camelCase used elsewhere in the class and make the code harder to read. One holds the band-reported file id, which is used as a timestamp. The other holds the little-endian bytes of the first line index sent back in the read request. Rename these locals to idiomatic Kotlin names that say what they hold. Nothing the app does should change: the same log text, the same parameters to the receiver, the same request bytes and the same event text.

The method reads the file type, takes a data start id, and turns it into a long through readBandValueAsLong. It stores that in raw_file_id_long. It computes numOfLinesPerFile as the band count minus one. If the result falls outside 0..99999, it acknowledges SB_OBJ_RAW_DATA and returns. Otherwise it passes the values to BLEReceiver.setRawDataParams and works out firstLineToRead. It then builds a nine-byte request whose first byte is 9. Bytes one to four are the little-endian encoding of firstLineToRead, held in bb_num, and then come 0xFF fillers. Finally it logs a "Start File Request" event that includes the file id.

The trouble is only naming. raw_file_id_long carries its type in its name and uses underscores. bb_num says nothing about what it encodes. I'll use rawFileId, since the log line already says it is the raw file id taken from a band timestamp. I'll use firstLineBytes, because that buffer is just the bytes of firstLineToRead. I considered folding the four single-byte assignments into a copy call. That would change the shape of the code for no gain, and this pass is meant to touch names only, so the per-index assignments stay as they are.

Each rename has to reach every use in the method. For the file id that means the logd string template, the setRawDataParams call, and the EventManager detail string "File id = $rawFileId". For the byte buffer it means the four assignments into readFileBuffer indices 1 through 4. Both are locals, so nothing outside the method should be affected. I should still check that no other local in this scope already has either new name, and compile to confirm. String templates are the easy spot to miss, because a stale name there fails to compile rather than failing quietly. That compile error is useful.

Behaviour should stay byte-for-byte the same. A test could feed a characteristic with a known data start id and line count, then assert three things: the nine bytes written to the band, the arguments passed to setRawDataParams, and the event detail text. The case where a line count of 0 becomes -1 and leads to the early acknowledgement and return should also still hold. If such a test exists, it should pass without edits.